In the MeeTime contacts loader, once a non-empty search filter has been used, clearing the filter leaves the loader in search mode. Later loads of the plain contact list then read the wrong cursor columns. Search mode should follow the current filter on every load.

Right now `mIsSearchMode` is only ever set to true, inside the branch that runs when `filterName` is non-empty. Nothing in this path sets it back to false. After a single search, the loader stays in search mode for the rest of its life. The comment there says the column indexes read further down depend on this flag. So when the user clears the filter and the cursor reverts to the normal contacts layout, the code probably still reads with search-mode indexes and gets wrong or misaligned data.

The fix is to assign the flag from the current filter on each load, `!TextUtils.isEmpty(filterName)`, before the branch. This is better than adding an else that resets it, because one assignment keeps the flag and the condition from drifting apart. The rest of the branch stays as it is: it builds `HwSearchCursor` and computes `matchType` and `matchTypes`. Other places that set or read `mIsSearchMode` still need a look, to confirm none of them rely on it staying true. A test should load with a filter, then load with an empty or null filter, and check that the flag is false and that the plain-list columns are read correctly.